The cart rules test clears the user-details shared preferences by passing a bare 0 as the access mode. A reader has to know that 0 means private mode. The call should state its intent with the named mode so the test is easier to read and consistent with Android conventions.

In CartRulesTest, after checking that saving a kitchen item sets the stored cart's check flag, the test wipes the preferences under Constant.SHARED_PREFERENCES_USER_DETAILS. It does this with getSharedPreferences(..., 0).edit().clear().commit(), then asserts that Utils.getCount returns 0. The literal 0 works because it equals Context.MODE_PRIVATE, but it is a magic number, and lint-style reviews flag it. I want the named constant there. Behaviour stays identical, so the assertions that follow need no change.

Using Context.MODE_PRIVATE means importing android.content.Context alongside the existing Intent import. I keep commit() rather than switching to apply(). The next assertion reads the count immediately, so a synchronous write is what the test depends on. Other raw mode literals in the project might deserve the same treatment, but that needs a separate look. No new test is needed, because this test already pins down that clearing the preferences resets the count to zero.